When the contact-info popup is shown in its name-only mode (the account already has a phone number), the user types a first and last name, taps next and lands on the thanks screen. The names are never saved, though. They should be saved to the account together with its existing phone number. If saving fails, the user should be sent back to the name step to retry.

Right now, in onFirstNextButtonClicked, a valid name pair in ONLY_NAME mode just flips the ViewFlipper to THIRD_STEP_CHILD and never calls the presenter. The comment even says so. The name-only flow therefore shows thanks and throws the input away. The fix is to call mPresenter.attemptSetInfo with mUserName, mUserSecondName and mUserPhone right after the flip. mUserPhone should hold the account's phone in this mode, but I need to confirm where it is filled in, because otherwise the server would get an empty phone. I reuse the same presenter call the phone step makes rather than adding a names-only endpoint.

The error path also has to change. showErrorToast moves back one child from the current one, which suits the two-step flow. In ONLY_NAME the user jumps from the first child straight to the third, so stepping back one would land on the phone step they never saw. For ONLY_NAME I send them to FIRST_STEP_CHILD and keep the minus-one behaviour for the other types. A test should set a phone on the account, fill both names, click next_first_step, and check that the saved account has the first name, the last name and the unchanged phone.